Closing the route preview after it was opened from a POI screen targets the wrong back-stack entry. It sets the "RoutePreviewFragmentPoiFragment" flag and pops to a menu destination rather than the POI screen that opened the preview. The POI screen then never sees the flag, and navigation can land on the wrong screen or fail. Closing should flag the POI entry and return to it.

For the POI_FRAGMENT origin, the close handler looks up the back-stack entry for R.id.nav_menu. It writes true under "RoutePreviewFragmentPoiFragment" into that entry's savedStateHandle and then pops to nav_menu non-inclusively. The POI side's result handler writes FALSE under the same key, but into R.id.nav_navigation_preview. The two screens disagree on which entry holds the flag, so neither reads what the other writes. If nav_menu is not on the back stack, getBackStackEntry probably throws. The POI destination is R.id.id_7f0a0012, and the result handler is being pointed there too.

I am changing only the destination id, in both the getBackStackEntry call and the popBackStack call, so the flag lands on the entry that becomes the top destination. The key string and the non-inclusive pop stay the same. The DEEP_LINK branch and the other branches stay untouched. I am also updating the comment. A test should open the preview from POI, close it, and check that the POI entry is on top with the flag set to true.